The test helper that opens the Affiliates screen with a recharged friend does not reliably start the app logged in as the player. Part of the app's start can run while the friends are being registered and recharged, so it may read the token before it exists. The helper should be dependable.

Today openAffiliatesWithARechargedFriend logs the player in, fetches the inviter code, registers and recharges each friend, and only then calls saveAppToken(player) before startApp(). Registering and recharging several friends takes a while. Part of the app's start is probably already under way while that happens and reads the stored token. If it reads before saveAppToken has run, the app comes up without the player's session. The Affiliates screen then shows the wrong thing or nothing, and the test fails depending on timing.

The token only depends on the player, which is ready right after logIn. So the fix I prefer is to save it straight away, before fetching the code and registering anyone, rather than adding a wait. I'll add a comment saying why the order matters, so no one moves the call back below the loop. Nothing else in the helper changes. The check is that tests using this helper, including ones passing moreFriends, which makes the loop longer, open the player's Affiliates screen every time.